In the CD viewer window, choosing the region-of-interest (polygon) tool or the spine-label annotation from their menus does not bring up their settings. The ROI tool should show its options above the image and follow the markup selected there. Spine labels should offer a chooser for the next label.

Today the constructor of ViewerContext2 runs initContent, creates a ViewerEventRouter for the viewer, and registers no handler for MeasurementToolsExtension.POLYGON or AnnotationsExtender.SPINE_LABEL. So when the menu's command handler picks either tool, the event router probably has nothing to resolve, and no settings component appears above the view. I register both right after the router exists, since addHandler probably relies on handlerRegistry. For the polygon tool I create a single RoiSettings and return it from resolveView whatever the image view. That keeps one options panel whose state outlives view switches. Its filter accepts only MarkupToolSelectionEvent, so the panel learns which markup is selected and ignores other events. Spine labels need nothing shared, so they go through the existing ImageViewToolFactory.

A test should open a one-image CD, run each menu command through the extension's ToolRegistry, and drag at image points. It should check that a polygon ROI and a spine label come out with the expected results. Annotations are cleared after each test so runs stay independent. The test is skipped when there is no display or when dcmmkdir is missing.